The list item bindings in our view models use hard-coded numbers like 7 for the data-binding variable id. Those numbers silently break whenever the set of binding variables changes and the ids get renumbered. Rows then stop receiving their data. The bindings should follow the variable names the layouts declare.

In ConfirmOrderViewModel, itemBinding is built with ItemBinding.of(7, R.layout.item_confirm_order). The 7 is meant to be the id of the item variable in item_confirm_order. Those ids are assigned by the data-binding compiler across the whole app, so they can shift whenever a variable is added or renamed in any layout. If that happens, the row gets bound to the wrong variable or to none at all, and nothing fails at compile time. The fix is to use the generated constant BR.item, which means importing com.taltedor.xueshuoapp.BR. That keeps the binding correct across rebuilds and shows which variable is intended.

The same literal pattern appears in other view models and beans, including extras such as 8, 4, 9, 12 and 2. Each needs mapping to its BR name: itemListener, delListener, options, share, appointment. I still need to check that each layout actually declares a variable with the name I map to; otherwise the row will not bind to it. A quick check is that a confirm-order row renders its item fields.